The beauty settings panel shows stale or wrong state after its settings are applied from code. After a new beauty mode is applied, the first item is selected but the seek bar still shows the old value. Applying a different filter leaves the old one highlighted too, so several filters look selected at once. One initialisation path selects the first beauty item but the list never redraws to show it. The panel should always reflect the state it actually holds.

In applyBeautyAndFilter, a non-null mode rebuilds beautyItems, picks the first as currentItem and marks it selected. It refreshes beautyAdapter but leaves seekBar where it was, and the comment says so on purpose. The filter branch, and the similar branch that works from filterJson, stores the path, finds the matching FilterModel and sets selected on it. It never clears the flag on the filter picked before, so the list ends up with more than one highlighted entry. Later in the file there is a spot that sets currentItem to the first beauty item and marks it selected, then calls seekBar.setProgress at once, without notifying beautyAdapter. The highlight only appears when something else redraws the list.

My plan is to set seekBar to currentItem.progress in the mode branch. I know that setProgress goes through onProgressChanged, the same way the other path already accepts it. In both filter branches I will clear selected on every entry in filterItems and then flag the match. I only clear when a match exists, so an unknown path still gets stored and leaves the current highlight alone. That keeps the old rule for a miss and adds no new state. The other spot also needs a beautyAdapter.notifyDataSetChanged call. Tests should check that the seek bar equals the first item's progress after a mode change. Applying two matching filter paths in a row should leave exactly one selected. An unmatched path should update currentFilterPath but keep the existing flags.